Assigning bank cards in a batch fails with a NullPointerException if any DTO in the batch has no salary file, for example when the salary file lookup found nothing for that entry. One bad entry then stops the whole batch. Entries without a salary file should be tolerated: they should simply end up with no bank card list and no person range, the same as an employee with no card. The remaining entries should be processed as usual.

In AssignBankCardHelper several loops over assignBankCardDTOList call getSalaryFile() and then read from it straight away. One loop collects employee ids with getLong("employee.id"). A second loop uses that id to look up each employee's bank card list in employeeIdPerBankCardListMap. A third groups salary file ids by pay rule, but only checks payRule for null. A fourth sets the person range from personFileInfo by salaryFile.getLong("id"). A comment says setSalaryFileForBatchDTO has to run first. Even so, a DTO can probably still come out of it with a null salary file, and any of these loops then throws.

I don't want to filter the list up front or throw an error, because the DTOs have to stay in the list and the caller expects each one to come back. The code already has a clear meaning for "nothing found". MatchBankCardByRuleStrategy treats a null card list as no card. A DTO without a pay rule already ends with a null person range. So I guard each place where the salary file is used. When collecting employee ids, I return early from the lambda so no null salary file is read. In the card-list loop the employee id becomes null for such a DTO. I need to check that employeeIdPerBankCardListMap.get(null) is fine for the map type in use; it probably is a HashMap. In the pay rule grouping I add salaryFile != null to the existing payRule check. In the person range loop I set null directly.

A test should run a batch that mixes DTOs with a salary file and DTOs without one, and assert that nothing throws. The DTOs without a salary file should get a null person range and no card list. The other DTOs should get the same results they would get in a batch of their own.